The singleton holders on ConfigManager and SdkManager are being renamed to something more descriptive than the generic `Holder`. Every caller that reaches the shared instance through the old name, this probe class included, must switch to the new name so the project still compiles. The behaviour of every lookup has to stay exactly as it is.

In this class, three catch branches fetch the shared ConfigManager through `ConfigManager.Holder.INSTANCE`. They are the SecurityException, NoSuchMethodException and NullPointerException branches. Each one reads `getStrategyItem()`, guards against a null item, and then sets `rank`, `base` and sometimes `extras`. Now that the nested class on ConfigManager becomes `InstanceHolder`, those references no longer resolve. The same holds for SdkManager in the initializers, loaders, the JS bridge and RequestHandler. I am only changing the name used to reach `INSTANCE`. The local `tmadv`, the null checks on `strategyItem`, and the assignments that follow all stay exactly as they are.

I could leave a deprecated `Holder` alias in place to cut down the churn. However, that keeps two names for one singleton, and the goal is a single clear name. Not every `Holder` is part of this: `SdkConfig2.Holder` keeps its name elsewhere, so I must not replace text blindly across the project. Other classes that still use the old ConfigManager or SdkManager name probably exist and need a search. A compile of the whole project is the real check. A test should confirm that every exception branch still reaches the same instance and produces the same rank and base values.